The class in kotlinx.coroutines.internal that holds the main-thread dispatcher is named l_2. That name tells readers nothing. Callers such as RecallTestActivity and SplashActivity reference it to switch back to the main thread. They should instead refer to it by a name that says what it holds, and behaviour must stay the same.

In RecallTestActivity the coroutine builds RecallData off the main thread. It then calls withContext(l_2.a) so that only NotificationAlert.instance.alert runs on the dispatcher held in l_2.a. The comment there repeats "l_2.a", which explains nothing. SplashActivity uses the same fully qualified l_2.a to return to the main thread before launching MainActivity. The fix is a pure rename of the holder class to MainDispatcherHolder, leaving the field name a alone. Renaming the field too would touch every reader of it, and this pass is only meant to make the class's role visible. I am also leaving m0_2.c alone for now, though it is probably the background dispatcher.

Everything else stays as it is: the import, the comment and each withContext call only switch to the new name. The class declaration itself and every other reference across the project need updating together, or the build breaks. I'll grep for "l_2" to find the rest. No new test is needed. Compiling and a quick check that the alert and the splash navigation still run on the main thread are enough.